In both the add-address and edit-address screens, re-picking a region less deeply than before keeps stale codes. If I first choose province, city and district and then choose only province and city (or just a province), the old district (and city) code stays behind and is saved with the new address. The saved record can then name a district that lies in a different province. A partial pick should clear the deeper codes it did not return. The address tests should pin this down, and should also check that the region picker stays on the province list when there is no network.

Today, onActivityResult in AddAddressActivity and ModficaitonAddressActivity reads result 1001 and its "p", "c" and "co" extras. It updates only the codes that came back. The province-and-city branch sets provinceCode and cityCode but leaves districtCode alone. The province-only branch sets provinceCode and leaves the other two as they were. The comments in both classes even state this. Any earlier deeper pick therefore leaks into the next save. I will make the partial branches clear what they lack. The province-and-city branch empties districtCode, and the province-only branch empties cityCode and districtCode. I will keep the case with no province as a no-op, and update both comments to match. I use an empty string rather than null so the saved field reads as empty. The test assertion relies on that.

The existing tests never hit this, because each flow makes a single pick. In the add flow I will first pick 江苏省/南京市/玄武区 and then 江苏省/南京市/其它区. The displayed text must still end up as 江苏省南京市. In the edit flow I will pick 江苏省/南京市/玄武区 before 北京市/东城区. After saving, I will assert that the stored record's districtCode is "". That assertion is the one that fails against the current code.

Separately, I want the picker test to cover the offline path. I will take the ConnectivityManager from the picker activity and remember its active NetworkInfo. Then I null it through the shadow, tap 湖北省, and wait for the toast "网络连接失败，请检查网络设置". After that I restore the saved info before the normal tap continues to the city list. Restoring matters, or the rest of the test would run offline. The order test gets a matching offline check on the goods row of the order detail.